The full-screen photo viewer, PhotoViewActivity, is wired to the wrong pieces. Its adapter field and constructor call point at SearchResultFragment, which is not a photo pager adapter. Its page counter is fed through an unclear helper, a_2.a, instead of a readable page-selection stream. The viewer should page through review photos with their operation tags using the proper pager adapter, and the index label should follow swipes reliably. Other screens use the same unreadable helper names and should be cleaned up the same way.

The activity builds its adapter as SearchResultFragment(this) and passes that instance to ImageDetailPresenter along with url, urlList, photos and operationTagsList. The name says fragment, but the field is used as the pager's adapter. The real adapter for this screen is ReviewPhotoPagerAdapter, a PagerAdapter that holds image URLs and tag lists. It is being changed to implement ui.view.ReviewTagView rather than ReviewPhotoReceiver, probably to match what the presenter expects. I'll change the field type and the constructor call to ReviewPhotoPagerAdapter. The presenter still receives the same instance, which is why the comment about creating the adapter first still holds. I need to check that ImageDetailPresenter's constructor parameter type accepts ReviewPhotoPagerAdapter.

For observeCount, the current a_2.a(viewPager) call is unclear. Since PhotoViewPager is a plain ViewPager subclass, I can use RxBinding's pageSelections() extension directly and get an Observable<Int> of selected positions. The RxBinding viewpager artifact probably has to be added as a dependency. One edge case: pageSelections emits the current item when subscribed, so the label should show an initial index before any swipe. That is probably what the old helper did too, but I should confirm the presenter doesn't add its own starting value, or the first index would show twice. A test should check that opening the viewer at a given photo shows the right index, that swiping updates it, and that each page shows its tags.